The status-creation screen works, but its code is hard to maintain. Preference and intent keys are typed as bare strings in several places. The ad request registers an empty string as a test device. A public method's name is misspelled. The file is also cluttered with redundant view casts, an unused view lookup, and throwaway temporaries. I want this screen tidied up with no change in behaviour. Theme selection, image loading from the incoming intent, sticker handling, saving, and the ad-then-share flow must all work exactly as before. Shared keys should be defined in one place so other screens can't drift out of sync.

This activity reads the theme with the literal "theme" in both onCreate and onResume. It reads the incoming image path with the literal "createimagepath". ShareActivity reads the same theme key as its own literal. The interstitial request lists one real test device ID and then calls addTestDevice with an empty string, which registers nothing useful. The method that shows the ad is spelled displayIntertatialAds. None of this is broken at runtime, but duplicated literals are exactly how keys drift apart between screens, and the empty test device is plainly a placeholder.

For the keys, I use Constants.THEME and Constants.CREATE_IMGPATH. Constants.INT_STOREPATH is already used here for the ShareActivity extra, so that class is the obvious home. The value of THEME has to remain "theme", or every user's saved theme stops being found and the switch falls to whatever default it has. CREATE_IMGPATH has to match whatever key the launching screen puts on the intent. That caller still needs a look, and ideally it should use the same constant. I change ShareActivity's theme lookup at the same time so all readers agree. The empty test device becomes Constants.GOOGLE_TEST_DEVICE. Its value needs to be a real device ID, not another empty string.

I rename displayIntertatialAds to displayInterstitialAd. It is public, so before renaming I need to search the project for other callers. The only call I know of is in the save path, after the bitmap is written. I'm renaming rather than adding a correctly spelled alias, because a second entry point would only invite confusion.

The rest is mechanical cleanup. findViewById is already generic here, since tabLayout is assigned without a cast, so the remaining casts on imageView, blurLayout, stickerView, captureLayout, saveButton, tab1 and viewPager can go. The topLayer local is looked up and never used, and the lookup has no side effects, so I drop it. addStickerlayout and the tab inflation lose their one-use locals. The dialog's intent1 becomes intent.

In the resize branch, the float temp assigned from 1000 * original_ratio is inlined into Math.round. Since temp was a float assigned without a cast, original_ratio can't be a double. The inlined expression therefore still resolves to the float overload of Math.round, which returns an int, and final_width and final_height are computed exactly as before. Fragment_Sticker gets the same treatment. It inlines single-use locals, drops an unused list, renames stickerNAme to folderName, and replaces the "stickers" literal with Constants.DIRECTORY_STICKER, which must keep that value so existing sticker files are still found.

Since the intent is zero behaviour change, testing should pin down the seams that could silently break. Selecting a theme, then opening this screen and ShareActivity, should still apply it in onCreate and onResume. Launching with an image path extra should still load that image. Saving with and without a loaded interstitial should still reach ShareActivity with the stored path. Built-in stickers should still load from the same folder. A check that the constants hold the old literal values would catch the most likely regression.